Callers of the image composables in the illustration package must reach them through an `ImageComposables` qualifier. This is inconsistent and clutters call sites such as `TeamItem`. The helpers should be ordinary top-level functions in `app.illustration`, imported and called directly by name, for example `ImageWithColors(...)`, across all modules.

Right now `TeamItem` imports `app.illustration.ImageComposables` and calls `ImageComposables.ImageWithColors(...)` with the Cloudinary URL, a sized alpha modifier and a placeholder. Other call sites do the same, and one even imports a bare `ImageWithColors` member out of the object. I am turning the holder into plain top-level functions in the illustration file. I keep the JVM class name as `ImageComposables` through a file-level `@JvmName`, so anything that resolves the compiled class by name probably keeps working.

The Kotlin call sites still have to change. In this file that means swapping the import for `app.illustration.ImageWithColors` and dropping the qualifier at the call. The arguments stay the same, though the helper itself now imports `coil.compose.AsyncImage` in place of `app.image.AsyncImage`. Every other caller of `ImageWithColors`, `ImageWithData` and `ImageWithPlaceholders` needs the same treatment, including one that imports from a differently named `images` package. A compile of all modules is the real check. Existing UI tests should pin down that the images still render the same.